The NFC reading screen and its helpers use the shared home view model through generic UI-sounding names. The document type is `searchText`. The flag that allows skipping NFC is `enabledFlag`. The three values that form the BAC access key are `titleText`, `subtitleText` and `footerText`. Nothing in those names says which value is the document number, the date of birth or the expiry date, or what the flag controls. Only comments explain it, and this invites mistakes in the key order and the retry logic. The view model should expose these values under names that say what they hold. NFC behaviour must stay exactly as it is.

Today `NfcActivity` reads five `homeViewModel` values whose names say nothing about their meaning. `searchText` holds the document type. The activity sets it from the `doc_key` intent extra and compares it against `e_passport` in several places: the read path, the dialog text and the animation choice. `enabledFlag` decides whether NFC can be skipped. It gates the retry check in the tag handler, the cancel button, the after-error handling and the no-NFC dialog, and `NfcScreenStyler` uses it to show the skip card. `titleText`, `subtitleText` and `footerText` are checked for emptiness and passed into `BacKeyData`.

The cause is naming, not logic. Only a comment in `NfcReadTask` records that `titleText` is the document number, `subtitleText` the date of birth and `footerText` the expiry date, based on the argument order of `createTD3MRZInfo`. Every reader has to find that comment to follow the BAC key construction. The flag is the same problem: each branch needs a comment to say that "enabled" means "skippable." I want the names to carry that meaning, so the comments can describe behaviour rather than translate names.

I am choosing a plain rename over a wrapper that builds the BAC key data in one place. A wrapper would also help, but it changes structure, and I want this step to be easy to check for unchanged behaviour. The new names are `documentType`, `isSkippable`, `documentNumber`, `dateOfBirth` and `expiryDate`. The mapping has to stay exact. `BacKeyData` must still receive document number, then date of birth, then expiry date, matching the old title, subtitle and footer order. The emptiness check must still cover all three values plus the tag. In `NfcReadTask` the values go into the document number, date of birth and expiry slots of the TD3 MRZ. Once the fields are plain string-typed values, the `as String?` casts there should probably go. I still need to confirm the declared types in the view model.

The comments must change with the names. The retry comment in the tag handler, the cancel-button comment, the comment about reaching the limit and the comment in the no-NFC dialog all mention `enabledFlag`. They should refer to `isSkippable` and keep their existing wording otherwise. The local `isEnabled` variables can stay as they are. The comment in `NfcReadTask` that maps the old names to meanings becomes redundant and can shrink to a statement that only those three fields feed the BAC key.

Beyond this activity, the view model declarations have to be renamed. So do `NfcReadTask`, `NfcDialogAnimatorListener` (which compares the document type to `e_passport`) and `NfcScreenStyler`. Whatever code fills these values, probably the MRZ or document-capture step, also needs a look, and so do any bindings or tests that refer to the old names. A missed call site should fail to compile rather than misbehave, which is the main reason I trust a rename here.

Tests should pin down three things. First, an e-passport read builds `BacKeyData` with document number, date of birth and expiry date in that order, and no read starts when any of the three is empty. Second, the `e_passport` comparison still picks the passport animation and dialog text regardless of case. Third, the skip card is visible only when the skip flag is true, and the retry check in the tag handler applies only in that case, including the rule that a maximum of 0 means no limit.